Each print options panel carries its own small helper that picks a localized string or falls back to English, and in some panels it is protected and so leaks into subclasses. Retire these per-panel helpers and resolve each label and error text directly where it is used. Every panel must still show the same localized or English text as now.

In this scale panel, getText(theKey, theEnglishText) returns ResourceAdministrator.getLocalizedString(theKey) when LOCALIZED is set, and the English text otherwise. It is used only for the title and message of the InputDataException thrown on a ParseException from the scale spinner. The same helper is copied into the copy, page range and printer information panels, and in two of them it is protected. I plan to remove the helper everywhere rather than move it into a shared base class, since a shared helper would keep the subclass-facing method I want gone. Each call site becomes a LOCALIZED ternary. In one spot in the copies panel I probably need to test theLocale == null instead, to match the code around it. The helper name should be checked for other callers, including subclasses of the protected versions, before it is removed.

One edge case is the English scale message, which joins MINIMUM_PERCENT and MAXIMUM_PERCENT into the text. Because + binds tighter than ?:, the whole joined string stays inside the else branch, and it is now built only when the panel is not localized. A test should pin down two things for an unparsable spinner entry. With a null locale, the exception carries "Invalid Scale" and a message naming both limits. With a locale, it carries the texts for the scale.errorTitle and scale.errorMessage keys.